In the multi-vehicle towing publish screen, the pickup and delivery address fields lose their map-picked coordinates whenever the text changes, even when the text still matches the picked address. A picked address should keep its latitude and longitude so the order is sent with real coordinates.

In both afterTextChanged handlers, a change right after a map pick is skipped once through tagClearqu or tagClearjiao. Any later change is checked with tagquAddress.equals(s) or tagjiaoAddress.equals(s). Here s is an Editable, and a String's equals only returns true for another String. So the check is always false, and every later edit sets latitudequ/longitudequ or latitudejiao/longitudejiao to 0, even when the field still holds exactly the picked address. For example, retyping a character back, or any second text event after the flag is used up, wipes valid coordinates.

The fix is to compare against s.toString() in both handlers, so the comparison is string against string. This is the smallest change that makes the existing check mean what it says, without touching the flag logic. I also update the comment to say that coordinates are dropped only when the text differs from the pick. A test should cover two cases: text that still equals the picked address keeps nonzero coordinates, and any different text resets them to 0.